The StorePANAadharData_New callback crashes when the server returns a response with no body, or a body without a StatusCode. It should not crash. A missing body should be treated the same way as a null response, which is reported as no data. A missing status code should fall through to the existing no-data case.

Right now onSuccess in StorePanAdharCallback checks only that storePanAadharDataResParser itself is non-null. It then calls getBody().getStatusCode().equals("1") directly. A null body throws a NullPointerException there, and so does a null StatusCode. The crash happens inside the callback, so iSvc is never told anything. The intended contract is already in the comments: "1" means success, "0" means failure with the body's Message, and anything else means no data.

I want to add a getBody() null check next to the existing parser null check. That sends a missing body to the else branch, which calls noData("StorePANAadharData_New", extraParams), and I'll widen that branch's comment to say so. I also want to flip the comparisons to "1".equals(...) and "0".equals(...). A null status code then matches neither value and falls to the final noData call, so I don't need another nested check.

Tests should cover these cases:
- a null parser gives noData
- a null body gives noData
- a null status code gives noData
- "1" gives storePanAdharDataSuccess
- "0" gives failure with the message, -2 and the service name